PlayerRegisters and DelayUtil offer several names for the same thing: getMark next to getChapter, getRegion and getPlayerRegion next to getRegionCode, dispatchEvent next to sendEvent, and pause or pauseFor for sleeping. Readers have to check that these really do the same. Each operation should have one name, and behaviour must not change.

In ResumeMenu, playbackListener_onMediaPresented sets currentMark from getMark(true). getMark only returns getChapter(zeroBased), so calling getChapter(true) gives the same zero-based value. The button blink loop runs twice: it sets opacity to 0.5, refreshes, pauses 100 ms, sets it back to 1.0, refreshes and pauses again, using DelayUtil.pause. Other screens call pauseFor for the same job. I'll point every caller at DelayUtil.sleep. I still need to check that pause and pauseFor only delegate to sleep with the same millisecond argument before I treat them as equal.

This is a project-wide rename, not a fix in one file. Once the PlayerRegisters aliases go, every caller has to move in the same pass. That includes StateNavigator, VamPartyMode, AudioSubtitleSelector, StreamSelector and the menus. A full build that finds no remaining references to the old names is the main check. Beyond that, a test should confirm currentMark still equals the zero-based chapter and that the blink timing stays the same.